When a user's resource list is requested as online-only, offline devices still end up in the returned list, so the filter does nothing. Separately, the handler can run into a missing XMPP connection and fail there. Online-only requests should return only online devices, and a missing connection should be skipped cleanly.

When building the resource list, the code adds deviceInfo if isRequestOnlyOnLine() is set and the device is online. Otherwise it falls into a bare else branch, which also adds deviceInfo. That else catches two cases: no filter was requested, and a filter was requested but the device is offline. The second case is the bug. With the filter on, every device is still added. I am narrowing the else so that it adds only when isRequestOnlyOnLine() is false. I am not folding everything into one combined condition, because keeping the two branches separate makes the intent readable. A test should pin down three things: an offline device is excluded when the filter is on, an online one is included, and all devices are included when the filter is off.

Further down, the connection comes from providerRemoteService.getXmppWriteWorker().getXMPPConnection(). The code that follows already checks connection for null before deriving xmppUser. But the rest of the method probably still needs a connection in order to send anything. So I am returning right away when connection is null rather than continuing with a null xmppUser. The existing null check then becomes redundant, but leaving it in place is harmless. Whether any caller expects a reply in that case still needs a look.